Across several activities, private helper methods carry names that do not match what they do. A method called initSlidingBack binds views, and one called checkOffline sets up tabs, attaches listeners, hides the keyboard or opens a delete confirmation. This misleads anyone reading or maintaining these screens. Each helper should be named for what it actually does, with behavior left exactly as it is.

In this activity, onCreate calls initSlidingBack. That method finds titleBar, viewPager and tabLayout, then calls initPages and checkOffline. The comments say checkOffline attaches the tabs to the pager, so it needs the adapter that initPages sets. Nothing in either method involves sliding back or an offline state. I'll rename initSlidingBack to initViews and checkOffline to setupTabs, and update the ordering comment in initViews so it uses the new name. The call order stays the same, since initListeners relies on titleBar being set first.

The same misnaming shows up in the sibling activities, and there checkOffline does different jobs. So I won't give it one name everywhere. Each one gets named for its own body: setListeners where it attaches listeners, hideKeyboard where it hides the soft input, and confirmDeleteRecord where it shows the delete dialog. Comments that mention the old names need updating as well. The PatchProxy method numbers, such as 5556 and 5559, identify methods to hot patches, so I'm keeping them unchanged. Any existing patches keyed to these methods probably still need a look. Because nothing changes at runtime, a test only needs to show that the screen still opens with its tabs attached to the pager and that back handling still works.